The splash screen activity works, but its code is hard to read. System UI flags appear as bare integers like 4871 and 1536. Visibility states and touch actions are raw 0, 1 and 8, and the delays are literal 4000 and 300. It also uses throwaway locals such as `create` and `findViewById`, needless casts, and a parameter called `i`. Anyone maintaining it has to decode each number to see what it does. Please make the code say what it means. Behaviour must stay exactly the same: the same fullscreen flags, timings, sound and animation.

This activity hides and shows the system UI through runnables posted to `mHideHandler`. The hide path calls `setSystemUiVisibility(4871)`, and `show()` calls it with 1536. The controls view is toggled with `setVisibility(0)` and `setVisibility(8)`. The touch listener compares `getAction()` against 0 and 1, and it calls `delayedHide(4000)`. The two part-2 runnables are posted with a literal 300L. None of this is wrong, but every number has to be looked up. So the job is a pure readability pass, and the rule is that each replaced literal must evaluate to exactly the value it replaces.

Working through the bit values, 4871 breaks down into IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). 1536 is LAYOUT_FULLSCREEN (1024) plus LAYOUT_HIDE_NAVIGATION (512). I write these out as ORed `View.SYSTEM_UI_FLAG_*` constants. The hide set does not include LAYOUT_FULLSCREEN, and I keep it that way, because adding it would change behaviour. For the plain integers, 0 and 8 become `View.VISIBLE` and `View.GONE`. The action checks become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are 0 and 1.

For the delays, I would rather reuse named values than write new ones. The class probably already declares `AUTO_HIDE_DELAY_MILLIS` and `UI_ANIMATION_DELAY`, in the usual fullscreen-activity layout. The comment about a 4000 ms auto-hide fits that. I still need to confirm both fields exist and that they hold 4000 and 300. If `UI_ANIMATION_DELAY` is an int, passing it to `postDelayed` widens it to long without trouble. The parameter of `delayedHide` becomes `delayMillis`, which matches what the handler expects.

In `onCreate`, the temporaries `create`, `loadAnimation` and `findViewById` only exist to be assigned to a field and then used. I assign straight to `mediaPlayer`, `animation` and `mContentView` and call methods on the fields. The edge case I care about is `MediaPlayer.create` returning null. Before, `create.start()` would throw and the surrounding `catch (Exception e)` would swallow it. Now `this.mediaPlayer.start()` throws the same way and is caught the same way, so the splash still shows. The completion listener still releases the player. The `(ImageView)` cast on `findViewById` can go because the generic `findViewById` infers the type. That relies on the compile SDK being 26 or newer, which is worth checking in the build config, though an AppCompat project almost certainly meets it.

I considered pulling the two flag sets into named constants of their own. But the inline OR expression already documents itself at the call site, and a new constant would just be another name to chase. I also leave the control flow of the touch listener alone, including the nested `if` under `action != ACTION_DOWN`. Restructuring it is tempting, but it would turn a rename into a logic change.

Nothing outside this class should need to change. For verification, I want a check that the ORed hide flags equal 4871 and the show flags equal 1536. An instrumented or Robolectric test should also confirm that tapping the content view toggles `mControlsView` between VISIBLE and GONE. It should check that an ACTION_DOWN on the touch target schedules the hide after the auto-hide delay. Finally, the activity should still start cleanly when the raw sound resource fails to load.